Two tests in PartsTest each set up the same counter for MyCustomCurve's scroll-to-end callback: a one-element int array plus an anonymous ScrollToEndListener that increments it. The duplication makes the tests longer and harder to read, and any change to how ends are counted would have to be made twice. I'd like the counting set up in one place, with both tests behaving exactly as they do now.

Two tests each build their own end counter. One draws, checks a few pixels, then needs to know how often the curve reports reaching its end during a drag. The other lays out a 1080 by 600 screen and expects no end when only three nodes fit. Both declare a final int array holding one zero and register an anonymous MyCustomCurve.ScrollToEndListener whose onScrollToEnd increments the single slot. Then they read ends[0] after drag(screen). The blocks are identical, so the duplication is just copy-paste, not a difference in intent.

I'll move the block into a private static helper that takes the curve, registers the listener, and returns the array. The array stays the carrier because the anonymous class needs an effectively final, mutable holder. Returning it keeps the call sites as plain reads of ends[0]. An AtomicInteger or a named listener class would also work, but either would change how the assertions read for no gain. Registration order matters in the second test: the listener has to be set before surfaceCreated and drag, and calling the helper where the old block sat keeps that. The existing assertions, 1 end after the drag in the first test and none reached in the second, already pin the behaviour, so no new test is needed. Only this file changes.